The forced overworld spawn point does not hold. The mod writes its chosen spawn into the world and its saved properties, but on world creation vanilla's own spawn search then runs and replaces it. New overworlds should keep the mod's spawn.

Right now linecraft$forceSpawn is injected at HEAD of method_27901, the server's initial spawn setup. For any world other than minecraft:overworld it returns early. For the overworld it computes a spawn point and writes it to both the world and worldProperties via method_187, so the two stay in agreement. The injection isn't cancellable, though, so once my handler returns, the vanilla body runs its own spawn search and overwrites the point I just set. That explains why the forced spawn never survives.

The fix is to mark the @Inject cancellable = true and call ci.cancel() after the spawn is written. That skips the vanilla search for the overworld only. The dimension check's early return comes before the cancel, so other dimensions still get vanilla behaviour.

I could instead inject at TAIL so my value is written last. That would still run the whole vanilla search for nothing. Cancelling also skips everything else in that method, probably including bonus chest placement, which still needs a look. A test should create a new overworld and check that both the world and its stored properties report the forced spawn, and that other dimensions are untouched.